Several boolean and numeric fields on Entity have names that say the wrong thing, and it makes the combat targeting and drawing code hard to follow. For example, the flag on the player's own entity is called a "hiding" flag, a join-related flag reads as player visibility, and a placement flag reads as "sleeping". I want the fields to carry names that match what they actually mean, with every reader and every comment updated to match. Behaviour must stay exactly the same. This is a clarity fix so later work on targeting doesn't build on misread flags.

In GameCommandHandler the player's own entity is created with hidingFlag set when none exists yet. During combat, a direct hit becomes the target only if it is not an item, not inCombat and not visibleToPlayer. Otherwise a nearest-candidate search runs with a bestDistance of 29. That search skips entities with hidingFlag or hidden, and skips items that aren't visibleToPlayer. When the battle isn't indexed it accepts only sleeping entities. When it is indexed it calls updateEntry on non-sleeping ones before reading mapX and mapY. None of this has anything to do with hiding, visibility or sleep. The flags really mean "this is my own entity", "can be joined" and "already placed". The comments repeat the misleading words.

I'm renaming the fields on Entity rather than just adding comments, because the bad names also appear in GameSurfaceView, GameTickTask and the Battle javadoc. hidingFlag becomes own, visibleToPlayer becomes joinable and sleeping becomes placed. Other fields get names that match their role too. pickupPending becomes acting, intentKind becomes action, cooldownSec becomes assignedSide and recyclePauseUntil becomes actionUntil, among others. In this file I only swap the identifiers and reword the comments, such as "only placed entities are candidates" and "unplaced ones get updateEntry". Every condition keeps its exact polarity and the distance bound stays at 29.

The risk is a missed use that no longer compiles, or a flipped negation while I rewrite a condition. I'll go through every reference in the project, probably beyond the files I've already touched, and check that each boolean test reads the same as before. A test should cover target selection: a direct hit that is joinable falls through to the search, the player's own entity is never picked, and in the unindexed case only placed entities are candidates. The test should also check that the nearest candidate under the distance bound wins.